The cigarette and pipe items use a parameter called pTimeCharged when they are released, but the value it holds is the number of use ticks left, not the ticks already used. The name misleads anyone reading the 60-tick threshold check, and one doc comment has to explain in brackets what the value really means. I want the name in the base item and in every item override to say what the value is, so the threshold logic reads correctly without a note. Item behaviour must not change at all.

Today every anonymous CigaretteItem subclass in this registry overrides releaseUsing with a last parameter named pTimeCharged, and the base CigaretteItem uses timeCharged. The effect-granting items (the yellow and blue Caramul cigarettes, both Marobro variants, the golden cigarette and the wooden pipe) all gate their effects on getUseDuration(pStack, pLivingEntity) minus pTimeCharged being greater than 60, together with the entity being a Player. The first two cigarettes call super and then shrink the stack on every release.

The trouble is purely one of naming. "Charged" reads as time already spent using the item, and under that reading subtracting it from the total use duration looks like a bug: it would give the time remaining rather than the time held. The expression is in fact correct only because the value is the ticks left, which is exactly what the doc comment above the yellow Caramul cigarette has to spell out in brackets. A comment that corrects the parameter name is a sign the name is wrong, and the other overrides carry no such note, so a reader meeting them first is left to guess.

I considered leaving the name and instead rewriting the condition to compare pTimeCharged directly, but that would change meaning, not just presentation, and would break the thresholds. A small helper that computes elapsed ticks would also work, yet it adds a new piece of API for something a rename fixes outright. So I rename the parameter to pTimeLeft in every override here and to timeLeft in the base class, update each super call to pass the new name, and drop the bracketed explanation from the doc comment since the name now carries that meaning. The rest of that comment, about durations in ticks and amplifiers counting from 0, stays as it is.

Because Java matches overrides by parameter types, not names, the rename cannot change which method is overridden or how anything is dispatched. The conditions keep their exact form: the difference must be strictly greater than 60, the Player check is unchanged, the effect lists, durations and amplifiers are untouched, and the unconditional pStack.shrink(1) in the first two items stays where it is. The one thing to watch is that every use of the old name inside each body is replaced; a missed one would fail to compile, which is a useful guard. I should also search the project for other overrides of releaseUsing or other uses of the old name, since further items probably follow the same pattern and should match.

Edge cases are about keeping behaviour identical rather than anything new. A release where exactly 60 ticks have elapsed still grants nothing, because the comparison stays strict, and a release by a non-player entity still grants nothing. The items that shrink on release still shrink whatever the use time, as the first item's inline comment says.

A test should pin down that the rename changed nothing. For one of the effect items, calling releaseUsing with a time-left value that leaves exactly 60 elapsed ticks should add no effect, and one that leaves 61 elapsed should add the listed effects to a player. For the first two cigarettes, a release should reduce the stack count by one regardless of the value passed. Beyond that, a clean build is the main check.